The class that builds the VIP purchase page (a Scaffold with top bar, snackbar host and page content) is called PullToRefreshContent2, and its fields are misnamed. For example, onRefresh actually receives the back action. The misleading names make the VIP screen hard to follow, so they should be renamed to say what each one is.

At the call site in VipScreen, PullToRefreshContent2 receives onNavigateToBack, the snackbar state, prices, scope, model, selectedIndex, profile and onNavigateToWallet. It stores them as onRefresh, snackbarState, vipPriceResp, scope, viewModel, selectedTier, listState and onBack. So the first parameter is really the back action, which ends up in the top bar. listState holds the user (A5.j_2), and onBack is the wallet navigation passed into VipPageContent. The locals content and header are really the top bar and the snackbar host slots of N.z1_2.a. I am renaming the class to VipPageScaffold, its fields to onBack, user and onNavigateToWallet, and the locals to topBar and snackbarHost. I keep the parameter order, so the call site only needs its name changed.

This is a rename with no behaviour change. The composer keys, slot positions and flags stay the same. Only names change: the class with its fields and locals, the import and the call in VipScreen, the comment in A5.j_2, and the two KDoc comments in VipPageContent that mention the old class name. A test should check that the back and wallet callbacks still reach the top bar and VipPageContent.